There is currently no way to keep the user's fits and skill sets between sessions. The item and metadata formats for a single repository file exist, but nothing opens that file, hands the saved fits and skill sets to the rest of the app, or writes edits back to it. The app needs one place, opened from a file, where fits and skill sets can be listed, added, replaced and deleted. Every edit must reach disk immediately so nothing is lost on a crash. New entries need fresh ids that don't clash with existing ones, including fit ids referenced by remote effects.

This file already defines how a repository entry is serialized: a `FitRepoItem` is either a wrapped `StoredFit` or a wrapped `StoredSkillSet`, and there are `asRepoItem()` helpers. `FitRepoMetadata` tracks `maxFitId` and `maxSkillSetId`, and its version-0 reader derives them from the items. Both types were private to their files, so nothing else could combine them into a working store. I'm making them internal, and I'll build a class on top of a `StoredCollection<FitRepoMetadata, FitRepoItem>` that owns the collection and exposes typed views.

At construction I split `storage.items()` into two sorted mutable lists, one of fits and one of skill sets. The `fits` and `skillSets` getters return copies, so callers can't change the repository's state behind its back. The comparator classes passed to `sortedWith` have unclear names; I only need them to give a stable initial order. Each mutation goes to `storage` first and is then mirrored in the in-memory list. Because `StoredCollection` writes to the file on each operation, every change is on disk as soon as the call returns. Updates are a remove of the old item plus an add of the new one. The in-memory list keeps the new fit or skill set at the old one's index, so the user's order doesn't jump around.

Id allocation reads the current metadata, assigns `max + 1` to the item's mutable `id`, and stores the bumped metadata before adding the item. The version-0 metadata reader already counts ids from `dependencyFitIds()` along with real fit ids. That means a new fit can't take an id that some fit's command, hostile or friendly effects still point to. I'm turning `dependencyFitIds` into a function on `StoredFit`, so the reader must call it that way.

Every mutation is suspending and runs under a single `Mutex`. The read-increment-write of the id counter, plus the pairing of each storage change with its list change, must not interleave when edits come from several coroutines. A Mutex suits this better than a JVM lock, because callers are coroutines and shouldn't block threads. Opening the file is blocking I/O, so `create(file)` in the companion runs on `Dispatchers.IO`. The constructor stays internal, so callers can only go through `create`. `close()` passes through to the storage.

Tests should pin down several things. Ids go up one at a time for fits and for skill sets separately, and they continue correctly after close and reopen. A fresh fit never reuses an id that appears only as a remote-effect `fitId`. Replacing a fit keeps its position in `fits`. `deleteFits` removes exactly the given fits, both in memory and in the file after reopening. Deleting a skill set survives a reopen.